Filtering stored downloads by ExternalId breaks the query, because DownloadedInfo has no stored ExternalId column. Callers also cannot narrow the downloads they retrieve to a specific delivery capability. Retrieving downloads should work whatever filters are set, and setting a ProductDeliveryCapabilityId should return only the downloads for that capability. Code that manages downloads per product and format depends on this.

Today buildQuery in RetrieveDownloadsRequest chains optional filters. Each one either starts the Where or appends and(), then adds an eq. One of these is an eq on "ExternalId". DownloadedInfo does not store that column, so whenever ExternalId is non-blank the query fails and cannot filter rows. I am dropping that clause rather than mapping it to another column, because none of the others means the same thing. ProductExternalId already has its own filter. The by-product request gets the same treatment, with its or() chaining adjusted.

I am also adding a ProductDeliveryCapabilityId filter in the same pattern. It applies only when the value is non-null and greater than zero, so zero or unset means no filter. The value goes through a SelectArg, as the new entitlement query does, rather than a literal. The and() bookkeeping must stay correct whether this clause comes first or last. Tests should persist downloads with different capability ids and check that the filter returns only the matching ones. They should also check that setting ExternalId no longer makes retrieval fail.